The language add/edit screen on the profile calls the fragment, resource and event-bus APIs through short names whose meaning is unclear: s1, J0, P0, O2, Q0, lifecycle overrides N1, R1, d2, h2 and l2, and EventBus.c() with q, t and l. Nobody can tell at a glance which lifecycle step reads the arguments, when the screen subscribes to save results, or which manager shows the pickers. The fragment should use the standard, readable Fragment and EventBus names, in step with its sibling edit screens, while the screen keeps behaving exactly as it does now.

This fragment builds an add/edit form for a single language. The static factory puts the Language into a Bundle under "LANGUAGE" and hands it to the new fragment through O2. N1 reads it back through P0, builds a LanguageViewModel from J0 and that language, and decides isEditing from whether the language name is empty. R1 inflates the layout, l2 fills the fields when a presenter exists, and h2 and d2 subscribe and unsubscribe through EventBus.c() with q and t. Tapping save posts a LanguageList2 through l. The two @Subscribe handlers hide the progress overlay. One shows a toast and the other calls onBackPressed on J0.

None of that is wrong in intent. The problem is that every framework touchpoint goes through a name whose meaning I have to infer. By their call sites, s1 takes a string resource id, so it is getString. J0 is cast to OverviewActivity, so it is getActivity. P0 and O2 are getArguments and setArguments. N1, R1, l2, h2 and d2 line up with onCreate, onCreateView, onViewCreated, onResume and onPause. On the bus, c() is getDefault, q is register, t is unregister and l is post. The sibling certification, association and career-summary fragments are being moved to the same standard names, so I want this one to match them.

I am doing a straight one-for-one rename rather than restructuring anything. For example, I could move the bus registration to onStart/onStop or fold the argument parsing into the factory. The first would change when the screen listens for ReservedSlot65 and ReservedSlot67, and that is not the goal here. Keeping register in onResume and unregister in onPause preserves the current pairing exactly. The @Subscribe annotations with ThreadMode.MAIN stay as they are.

The one mapping I am least sure of is Q0, which both pickers pass to SingleChoiceDialog.show. I am reading it as getChildFragmentManager. Before committing, I need to confirm that Q0 does not actually return the parent manager. If it did, the dialog's host would change and so might how it reports its choice back through onChoiceSelected. The other renames follow from types and usage. Since these are overrides, the compiler will catch any lifecycle method I name wrongly if I keep @Override on each one.

Several edge cases must survive the rename. The null check on the arguments in onCreate stays, so a fragment created without a language still leaves presenter null. onViewCreated keeps its presenter != null guard before populateFields. A supplied language with an empty name still counts as adding, which keeps the hint visible and sets the "add new section" title. The posted LanguageList2 still carries !isEditing as its second argument. BaseEditFragment and OverviewActivity probably need a look to make sure nothing else in this hierarchy still overrides or calls the old short names. That includes setProgressVisible, which any remaining call sites depend on. I also need to check whether this file's EventBus import resolves to org.greenrobot.eventbus.EventBus.

A test should pin down the observable behaviour. A fragment from the factory with a named language should be in editing mode, hide the hint and set the edit title. One with an empty-named language should not be in editing mode. The fragment should be registered on the bus only between resume and pause. A valid save should post a LanguageList2 whose flag is the inverse of isEditing. ReservedSlot65 should hide the progress overlay and show the save-failed toast, and ReservedSlot67 should hide it and navigate back.